In the arena screen (JingJiChang), message-box kinds are passed and compared as bare numbers: (byte) 1 for a single-button tip and (byte) 2 for a confirm/cancel question. Readers must remember what each number means. A wrong digit would silently change which buttons appear and how input is handled. The wanted outcome is that every place in this class that sets or checks a message type names the kind it means, matching the way other screens are being updated. Behaviour should stay exactly the same: the same messages, the same buttons, the same key and touch responses.

Today JingJiChang calls msg.setMsg with a literal (byte) 1 for plain notices and (byte) 2 for questions. Examples of notices are the loss-of-honour line after a failed challenge, the "完整锻造宝石x5" reward during the teaching steps, and the "您获得一次开宝箱的机会" treasure-chest notices. Examples of questions are the refresh-opponent prompts and the forced-challenge prompt that uses the 挑战书 item. The input handlers then compare msg.getMsgType() against 1 or 2. This applies to the key path and the touch path after a battle, and to selectOnTouch, which closes a type-1 tip and runs the msgStyle switch for type 2. The literals carry meaning that sits only in the reader's head.

Other screens are moving to named kinds on Message: TYPE_TIPS for the single-OK box and TYPE_REPLY for the two-button box. MainCity's comment says this directly: TYPE_REPLY has two buttons and TYPE_TIPS a single OK button. So in this file every 1 becomes Message.TYPE_TIPS and every 2 becomes Message.TYPE_REPLY, at both the setting and the comparing sites. They have to change together. If a setter used the name while a comparison kept the digit, the code would still work, but it would be half-migrated and harder to check.

I am not adding local constants in JingJiChang and not wrapping the calls in helper methods the way YiHui does with say and ask. The shared constants on Message are the single source of truth. A private copy would drift. Helpers would also change the shape of the code more than the task needs. The third argument, the (byte) -1 event id, stays as it is. It is a separate field, and nothing here proposes a name for it.

The main thing to get right is that TYPE_TIPS and TYPE_REPLY really equal the old 1 and 2. They are passed where a byte is expected and compared with an int getter, so I should check on Message that they are declared with the right type and values. If they were not byte, the setMsg calls would fail to compile. That at least fails loudly. A wrong value would not fail at all, it would just change behaviour. I also need to confirm that no literal 1 or 2 meant as a message type is left in this class. Places that touch other msg fields are not part of this, for example msg.onTouch(0, x, y), which takes a button index, and msg.setTop. The numeric msgStyle values such as MSG_REFRESH are a different concept and should stay untouched.

The edge case is the teaching flow. There, the "完整锻造宝石x5" tip is followed by an inventory change. The handler for that tip checks getMsgType() == TYPE_TIPS together with DPAD_CENTER or ENTER before it frees the battle. If the constant's value were wrong, that branch would never fire and the player would get stuck behind the tip. That is why the value check matters more than the renaming itself.

For testing, it should be confirmed that each prompt in this screen still shows the same button layout. The honour-loss and treasure-chest notices should close with one confirm, by key or by touch. The refresh and forced-challenge prompts should still offer two choices and reach the right msgStyle branch. After a lost battle, the tip should still free the battle and return to the arena view. A simple assertion that Message.TYPE_TIPS equals 1 and Message.TYPE_REPLY equals 2 pins down the one real risk.